The artwork update task's poster-loading path is still tied to the festival view model. Poster loading now has to work from the ratings screen, whose view model is the one that holds the repository and data state. It should also set the sync mode to keep local data after a poster is imported. Without this, choosing artwork from the ratings screen has no supported path.

Right now ArtworkUpdateTask has a secondary constructor that takes a FestivalViewModel and a Uri, and uses type 0. When invoke sees type 0, it casts arg1 to FestivalViewModel and calls loadPoster. That reads the bytes, runs a withContext on Dispatchers.IO with the repository to build a state, calls setDataState, and then sets dataMode to DataMode.KEEP_LOCAL. The caller that needs poster loading now holds a RatingsViewModel. That type probably exposes repository, setDataState and a dataMode whose values come from SyncMode rather than DataMode. So the constructor type, the cast in invoke, the loadPoster parameter and the enum constant all have to change together. If only some of them change, the cast or the setValue call fails.

I am also adding a nullable Continuation parameter to the secondary constructor. That probably matches how the new call site builds the task. The parameter is not used: the constructor still passes null as owner and 0 as type. The other branches (updateSnapshot, syncItems, pollUntilTimeout) stay as they are. A test should build the task with a RatingsViewModel and a Uri and invoke it. It should then check that the data state was set and that dataMode ends up at SyncMode.KEEP_LOCAL.